The device settings view model buries its flow handling inside long anonymous collect lambdas, which are hard to read, review and unit-test on their own. It also no longer lines up with the repository, which now expects non-null ids, takes a group of ids when unbinding a group, and may emit null OTA entries. A failed property fetch currently throws out of `initData`'s device-info handling and is swallowed by a broad catch. I want each response handler to be a standalone, testable unit, the calls made compile-safe against the repository, and failures turned into plain values.

Right now every public entry point in `DeviceSettingViewModel` (`initData`, `getFuncViews`, `updateDevice`, `getFamilyRoomList`, `deviceOtaGet`, `unBindDevice`, `unBindGroup`, `unbindDeviceSlot`) and the suspend helpers collect their repository flow with an inline lambda, most of which switch on `HomeDeviceEvent` subtypes. The `initData` one is the worst. It fetches the latest properties, pushes them into `DeviceAttributesProvider`, registers an `observeForever`, sets `liveIpData`, connects, and launches a nested `tryToConnect` collection, all wrapped in a try/catch that discards every `Throwable`. None of that can be exercised without running the whole view model.

The fix I want follows the pattern already used in `DeviceControlViewModel`, where flows are collected by named `FlowCollector` classes such as `DeviceViewDetailCollector`. Here I move each lambda body into its own class: `DeviceInfoCollector` for `initData`, and closure classes like `DeviceSettingViewModelUpdateDeviceClosure1x1` for the rest. Each class receives the view model, `deviceId`, `block` or the continuation as needed. Keeping them as separate classes, not private local functions, is what lets a test build one with a fake view model and feed it events. The collectors live outside the class, so `sendAttrReportMqttMessageList`, `getDevicePropertyLast` and `getDeviceSlotList` have to drop from private to internal. The `catch` operators get the same treatment, and the empty default `block` of `deviceOtaGet` becomes a named object.

The repository signatures have moved, so the call sites have to follow. `getDeviceViewDetail`, `getDevicePropertyLast` and `getDeviceSlotList` take non-null strings, so I pass `.orEmpty()` on the nullable ids. `unBindGroup` now takes an array of device ids, so I wrap the single id with `arrayOf`. `initData` passes `type.orEmpty()` into the collector. That probably means the collector has to tell an empty string apart from an absent override before falling back to the device's own ip, since the old `type ?: ip` did that, and I need to check it. `deviceOtaGet` gets `filterNotNull()` before collecting, because the OTA flow can now emit nulls.

For `getDevicePropertyLast` I change the result type to a nullable `Map<String, Any>?`. The intent is that a failure resumes the continuation with null rather than resuming it with an exception. Previously that exception escaped into the `initData` handler and was swallowed, so one bad property call silently skipped the connect. The device-info collector then has to cope with a null map before handing it to `DeviceAttributesProvider.updateDevice`. `getFamilyRoomList` also gains a `catch` so an upstream error doesn't kill the launch.

The edge cases I care about are these. The continuation-based helpers must resume exactly once even if the flow emits more than once; the old code called `resume` on every emission, so I have to check how the new collectors guard against a second resume. `getDeviceSlotList` still ignores errors in its catch, so its continuation may never resume on failure, the same as before. The error branches mutate `liveErrorData.value` only when it is already non-null, and the collectors should keep doing that and keep setting `deviceId` where they did. The trailing blank lines at the end of the class can go.

Tests should pin down a few behaviours for `DeviceInfoCollector`. Given an info result with a new ip, it connects once and updates `liveIpData`. Given the same ip, it only updates `liveDeviceData`. A list result populates `liveGropData`, and an error fills in `liveErrorData`. For the unbind collectors, a bind result calls `block` with the `onApi` success and an error calls it with `onNetError`. `getDevicePropertyLast` should yield null on an upstream exception.